Deleting a device's lost-alarm history through the lost table's delete(mac) does not report how many rows were removed. It iterates a cursor from a delete statement, so the count reflects returned rows, which a delete does not produce, and callers cannot tell whether anything was erased. The table's query methods also never close their cursors, and the unfiltered read does not close the database if the query throws. The wanted outcome is that delete returns the true number of rows removed and that reads release their resources.

Right now DBTable_Lost.delete passes a "delete from … where mac = ?" string to rawQuery and counts moveToNext steps. A delete yields no result rows, so as far as I can tell the count is always zero, whatever was removed. The doc comment admits it reflects rows returned, not rows removed. The honest way to get an affected-row count is to compile the statement, bind the mac with bindString(1, mac) and call executeUpdateDelete, closing the statement afterwards. That keeps the SQL string as it is. Switching to db.delete(TABLENAME, "mac = ?", …) would also return a count, but the compiled-statement form fits the existing string-built SQL. I update the doc comment to say it returns rows removed.

The two read methods leak. The mac-filtered one declares its cursor inside the try and never closes it, so I hoist the cursor out as null, close it after the swallowing catch if non-null, then close db. The method that reads every row, ordered by mac and timeTick, has no try at all, so an exception would skip db.close(). There I wrap the loop in try/finally that closes the cursor and the database, which keeps exceptions propagating as before rather than newly swallowing them.

The same delete pattern and the same cursor leak probably exist in the tag and device-setting tables, so those get the matching treatment. Callers that relied on delete returning zero still need a look. A test should insert several rows for one mac, plus one for another, call delete and assert the returned count equals the matching rows, that those rows are gone and the other mac's row remains. Deleting an unknown mac should return zero.